The API model classes, such as SubscriptionDetails and the hopps, delivery-state, personalisation and context-config models, are marked with annotations of unclear origin (p_2, w_2, imported from packages like r5, R4 and x5). We want them to use standard Jackson annotations, so it is obvious how each is parsed and serialized.

SubscriptionDetails currently carries p_2(ignoreUnknown = true) on the class and w_2("…") on each property. From their arguments these act like ignore-unknown-properties and JSON-property-name markers. But the names give no hint of that, and the import packages differ between models (r5, R4, x5), so nobody can tell whether they all mean the same thing. I'll use Jackson's JsonIgnoreProperties and JsonProperty instead. That keeps each argument as it is and avoids any rename or restructuring.

Every JSON key string has to stay byte-for-byte the same. That covers the camelCase "displaySwitch" and "discountedPrice" here, the snake_case keys elsewhere, and the deliberately odd "ixnoBex" in ContextConfig. The same swap has to happen in every other model that imports these markers. I still need to check that the Jackson annotations artifact is on the module's classpath. A test should deserialize SubscriptionDetails from JSON that has an extra unknown field and confirm that all three nullable values map correctly.